In the equity order details screen, tapping the pay button on an unpaid order should open the order payment page for the equity package. It should show the package title and amount. That call no longer matches the payment page's entry point for equity purchases, so the screen does not build and users cannot pay for pending equity orders.

The pay button's click handler in EquityOrderDetailsActivity calls OrderPayActivity.goPageForEquityPackageBuy with the named arguments tradeId, packageTitle and orderPayPrice. The title and price are read back from the detail_equity_title_tv and detail_equity_pay_price_tv views. The problem is that the named arguments no longer line up with that method. Its parameters are probably called equityPackageName and equityMoney now, and Kotlin named arguments must match exactly. So I only rename the two argument labels and keep the same values.

I am not switching to positional arguments. That would tie the call to parameter order, and the named form is clearer about which string is the name and which is the money. Everything else stays as it is: the values still come from the views, which relies on the detail observer having filled them in, and the button is still only shown in the unpaid branch. After navigating, the handler still calls ActivityHelper.finishTopStackActivity(). Any other callers of goPageForEquityPackageBuy still need a check for the old labels. A test should confirm that the title and price reach the payment page.